Opening the "help all annexed provinces" dialog when the player has no resources to send crashes the game. The dialog is supposed to close by itself when there is nothing to give, but while it is being torn down it touches a products spinner that was never built. The dialog should close cleanly in this situation, and a regression test should cover the case so the crash does not come back.

In AllAnnexedCountriesHelpDialog, onDestroyView calls productsSpinner.setAdapter(null) without any check, then calls super.onDestroyView(). The point is to detach the adapter, which holds a reference to the spinner, before the view goes away. But when the player has nothing to send, the dialog closes itself early and never builds productsSpinner. The field is therefore still null when onDestroyView runs, so the teardown throws. The guard belongs in onDestroyView itself. I could instead try to make the early-close path always create the spinner, or stop it from reaching the normal teardown. Both options mean building views that are never shown or branching the lifecycle. A null check keeps the cleanup correct when the spinner exists and does nothing when it does not. super.onDestroyView() must still run in both cases.

The test in AnnexedCountriesTest should set up this state exactly. It zeroes the player's resources for every entry in FossilBuildingType.getOnlyResources() and for every DomesticBuildingType, which needs a new import. It then posts the dialog through GameEngineController.onEvent and lets the host run for a couple of frames. Finally it asserts that UpdatesListener.getDialogByType(AllAnnexedCountriesHelpDialog.class) returns null, using GameHost.screen(map) as the failure message. That pins down both halves of the behaviour: the dialog dismisses itself, and teardown does not crash.

I'll add this at the end of the existing test, after the annexed country is confirmed to exist. At that point the player has at least one province, so the dialog has something to open for.